The alarm list screen no longer builds. The network layer is now reached through one shared API object rather than static-style calls on RiskControlApi. The base fragment probably declares its own hideLoading now, so the fragment's same-named function clashes with it. The standalone callback classes that handle alarm responses (AlarmListCallback, AlarmFirstPageCallback and the others) also need to read and update the fragment's paging, filter and list state. The screen should compile and keep its loading, filtering and refresh behaviour exactly as it is.

AlarmFragment has six load paths. They are loadFirstPage, loadByRiskRank, and the loads by alarm type, companies, type codes and time. Each checks connectivity, records which path ran in type, and turns on the srf spinner unless loadOrRefresh is true. Each then hands a callback object built from this to a RiskControlApi method. The response handling now lives in separate classes such as AlarmListCallback and AlarmSearchCallback. Almost all of the state they have to touch is private, including start, page, list, mAlarmAdapter, type, loadOrRefresh, the filter strings, and loadFirstPage. That cannot work once the callbacks are outside the fragment.

The direct breakage comes from two places. First, RiskControlApi is now used through a single shared instance. The other screens make the same move: AlarmHistoryActivity stops using RiskControlApi.riskControlApi, and the device-info activity stops calling the API directly. So every call in this fragment has to go through that instance, with the same arguments. Second, the base fragment probably now declares hideLoading. The fragment's own hideLoading, which only touches srf while it is non-null because network callbacks can arrive after the view is gone, has to become an override. Its body stays the same. The device-info activity's switch from cancelLoading to hideLoading suggests the base classes now agree on that one name.

For visibility I drop private to the default public level, and only where the callbacks or outside code plausibly need it. That covers the request codes, mAlarmAdapter, start, loadOrRefresh, type, list, sortKey, name, page, typeCodes, checkworkss, startTime, endTime, mSerachDialog, loadFirstPage and loadByRiskRank. I leave location, totalPages and mSelectDateDialog private because nothing outside should need them. I could keep the callbacks as inner classes, or give them narrow interfaces or setters. But the sibling screens (AlarmHistoryActivity, HomeFragment, the two installation activities) are all being opened up the same way, and one pattern across them is easier to maintain than a special case here. The cost is a wider surface, and that is why I keep the set small. Kotlin's internal would also work, but it buys nothing inside one app module.

Some behaviour must stay exactly the same. loadFirstPage still returns with no toast when offline, while the other loads still show "请检查网络". loadFirstPage still sets type to 0 and resets tvDeviceSplit to "分组". loadByRiskRank still sets type to 5 and routes to AlarmSearchCallback. mSelectDateDialog and mSerachDialog stay lazy on activity!!, so they still depend on the fragment being attached when first touched in initListener. Making mSerachDialog public does not change when it is created.

Outside this file, the RiskControlApi side has to expose the shared instance with all the methods used here: getAlarms, getAlarmsByAlarmType, getAlarmsByCompanies, getAlarmsByType, getAlarmsByTime and searchAlarms. The base fragment has to declare hideLoading as open, and each callback class needs a look to confirm it only uses members that are now reachable. AlarmHistoryActivity's popup also moves to the popup package's PopupFactory and is built with MyApp.context. That is a separate fix in the same sweep.

A test should check a few things. A refresh with loadOrRefresh false turns the spinner on, and the callback's hideLoading turns it off. hideLoading after the view is destroyed does not crash. Each load path sets type correctly: 0 for the first page and 5 for the risk-rank search. Each path calls the matching API method with the current filter values. Offline, loadFirstPage shows no toast while the other loads do.